The shortcut settings that the category management screen builds use field names that no longer match what the web service expects. ShortcutSettingData uses name, shortname and is_display. The cartoon group data uses target_id, is_display, name, shortname and category_list. The old names were category_name, short_name, noti, groupId, groupName, groupRemark and categoryList. Until the builders match, saving shortcut order, colours and visibility from this screen cannot compile or reach the service correctly. The mappings back into page items also need to line up with the renamed fields.

These extension functions turn the management screen's adapter and group items into the data classes the service receives. toShortcutSettingsFromAdapterItems, toShortcutSettingsFromAdapterItemsAll and toShortcutSettingsFromFeatures each build a ShortcutSettingData. toCartoonShortcutDataList builds a CartoonShortcutSettingData that wraps a list of them. Today they pass category_name, short_name and noti, and on the cartoon side groupId, noti, groupName, groupRemark and categoryList. The data classes are being reshaped to the service's own keys, so every named argument here has to follow.

I am only renaming arguments, not changing values. categoryName goes into name and shortName into shortname. The checked flag, still turned to 1 or 0 with toInt, now goes into is_display. The cartoon group's title and id fill name and target_id. Its empty remark becomes an empty shortname, and the child list becomes category_list. Where noti was null before, is_display stays null. The local variable in toCartoonShortcutDataList can keep the name noti, because only the parameter label changes. I could add a translation layer that keeps the old names, but the reader side already reads target_id, name, shortname, is_display and category_list directly. Matching the wire names keeps both directions the same.

The mapping file that turns these back into ShortcutSetting2 items has to follow too. Any serialization annotations or other callers of the old names probably need a look. A test should build the adapter and group items and check the payload. Checked should give is_display 1 and unchecked 0. The all-items path should leave color null, while the features path should give an empty shortname. Each cartoon group should carry its children in category_list.